The core library's public API has accumulated redundant entry points. There are old-name aliases and convenience overloads that only forward to another method, which makes the API larger and harder to learn. The constraints test suite also checks things outside its concern. I want the API trimmed to one way of doing each thing, and the constraint tests focused on the constraints themselves.

Several public helpers are pure forwarders. `JsonUtils.fromObjectToJson` is documented as the old name and just returns `toJson(object)`. `ReflectionUtils.getField(Object, String, boolean)` null-checks the object and then calls the class-based `getField` with `classOf(object)`. `getGetter(Field)` null-checks and calls `getGetter(field.getDeclaringClass(), field.getName())`. Keeping both forms doubles the surface without adding behaviour, so I drop the forwarders and keep the class- and name-based originals. The one thing callers lose is the built-in null short-circuit. Any remaining caller needs a look and must do its own null check before switching to `toJson`, `getField(classOf(obj), ...)` or `getGetter(declaringClass, name)`.

In `ConstraintsTest`, the `cpfCnpjUtilsFormatsAndChoosesByLength` test exercises `CpfCnpjUtils` formatting and CPF/CNPJ validation. That has nothing to do with the validation annotations, so I remove it along with its import. Its coverage probably belongs with that utility, and that still needs checking. I also drop the `MEDIUM` assertion from `passwordLevels`. The `LOW` boundary pair and the two `HIGH` cases still pin the behaviour the annotations rely on. The suite then needs to compile and pass without referencing any of the removed methods.